The ad countdown in VSVideoView can stall or quit early because its "quit" flag is only cleared inside a background runnable, so whether the countdown loop runs depends on timing. The countdown should start reliably whenever the player has prepared.

Right now adTimequit starts true and is set to false inside a Runnable that probably runs on another thread. It is cleared only after the mBVideoView null check, just before a Thread.sleep(500). The flag is a plain boolean, so the thread that reads it may not see a write made by the other thread. Since the clear happens inside the same task that then relies on it, any code that sets the flag back to true to stop the countdown races with this late reset. A stop request issued before the runnable reaches that point can be silently overwritten.

I am moving the reset into onPrepared, next to mStatus = PLAYER_STATUS.PREPARED. That ties "countdown may run" to the player actually being prepared instead of to thread scheduling. I am also making adTimequit volatile so writes are visible across threads. I am not adding a lock, because a single flag that is only written and read needs nothing more. Other writers of adTimequit still need a look to make sure setting it to true after prepare still stops the loop. A test should prepare the player, then quit, and check that the countdown stops and does not resume.